The live TV test for the track button is unreliable. It switches video quality, and which quality plays first depends on bandwidth measured so far. It should instead switch the audio language from English to German and confirm playback follows. Reaching the track button by its label should also work.

Today `trackButtonOpensTheTrackDialogAndTheChoicePlays` reads `debug_text_view` and accepts either 1280x720 or 640x360 as the starting quality. It then opens the controls, clicks `exo_icon_btn` and picks the other resolution. The start depends on adaptive selection, so the test branches on runtime state, and the final check may race with the bandwidth estimate. An audio-language switch has a fixed starting point: English plays first. So the test can assert "audio English en" up front, open the "Audio" button, choose "de" and expect "audio Deutsch de". I still need to check that the dialog row really reads "de" and that the debug view prints that exact wording.

To click "Audio" by name, the icon variant needs the label. In `ExoPlayerActivity` only `button` gets `label` today, so I also set it on `button_icon`. The renderer index stays in the icon's tag, so the click listeners keep reading it as before. The test should pin the English start, the dialog path by label, and the German track after the 1500 ms wait.